In the trading search dialog, showSelector decides between the date picker and the choice list by comparing the field id against the bare numbers 4 and 5. If the field keys are ever renumbered, that check silently goes wrong. The selector should follow the declared date-field keys so the fields cannot drift apart.

Right now showSelector branches on id == 4 || id == 5 to open the DatePickerFragment. Inside that branch it tests id == 4 to treat the field as the start date and read startDateText. The class already declares field keys, among them typeKey = 2 and statusKey = 3, and probably startDateKey and endDateKey. The Javadoc on those keys warns that the literal ids in getFieldText, setFieldText and showSelector must match them. That warning exists only because the literals duplicate the keys. I'll compare against startDateKey and endDateKey instead, so showSelector follows the keys automatically.

I'm leaving getFieldText and setFieldText alone for now. Their literals still need to match the keys, so the comment should stop naming showSelector but keep the other two. The comment also still says keys 4 and 5 open the date picker, and that stays accurate only while the date keys keep those values. Behaviour should not change, as long as the keys really are 4 and 5, which I should check.

A test should check two things. Opening the start and end date fields shows the date picker, and only the start field reads startDateText. Any other key should still reach the choice list.